The cluster renderer that draws station counts on the map refers to the map, marker, marker-options and clustering types, and to the methods it overrides, by short, unclear names. Nobody can tell from the code which hook decides cluster-versus-item, which one runs before a cluster is drawn, or what call sets a marker's icon or title. The renderer should be written against the ordinary, documented Google Maps and map-clustering API names, with its drawing and counting behaviour unchanged, so that it can be read, reviewed and maintained alongside the other map code.

Today the renderer takes a `b3.c_2` as its map and a `g5.c_2<T>` as its cluster manager, and it extends `i5.f_2<T>`. It overrides five methods named `V`, `Z`, `d0`, `U` and `X`. From what they do, `V` prepares a cluster's `d3.f_2` options before drawing, and `Z` refreshes an existing `d3.e_2` marker for a cluster. `d0` answers whether something renders as a cluster by comparing `cluster.b()` against `M()`. `U` prepares an item's options after calling super, and `X` refreshes an item's marker without calling super. The shared views are drawn into a bitmap, which goes out through `d3.c_2.a(bitmap)`, then `k(...)` on options or `f(...)` on a marker. Titles are set with `q` and `i`, and `cluster.a()` supplies the items whose `station.id` values are summed.

None of these names say what they are, and that is the whole problem. The behaviour is fine, but every reader has to work out the meaning from context. These map to the public clustering renderer hooks. `V` is `onBeforeClusterRendered`, `Z` is `onClusterUpdated`, `d0` is `shouldRenderAsCluster` with `size` and `minClusterSize`, `U` is `onBeforeClusterItemRendered`, and `X` is `onClusterItemUpdated`. The types become `GoogleMap`, `ClusterManager`, `DefaultClusterRenderer`, `MarkerOptions`, `Marker` and `Cluster`. The bitmap calls become `BitmapDescriptorFactory.fromBitmap` with `MarkerOptions.icon`, `Marker.setIcon`, `MarkerOptions.title` and `Marker.setTitle`.

I could leave the names alone and add comments beside each override, or add type aliases with readable names. Comments would drift from the code, and aliases would only hide the unclear names behind another layer. Writing straight against the real API names is clearer. The `override` keyword also makes the compiler confirm that each hook really exists on the base class with that signature. Because `override` is kept, a wrong mapping would show up as a compile error rather than as a hook that is never called.

Behaviour has to stay exactly as it is. `shouldRenderAsCluster` keeps `>=`, so a cluster whose size equals `minClusterSize` still renders as a cluster. The item-render hook still calls super before binding the marker icon, so our icon wins. The item-update hook still skips super. Cluster counts are still the sum of `station.id` over `cluster.items`, and that sum drives both the label and `isSelected`. For example, ids 2, 3 and 4 still give 9. The measure-then-layout step before drawing is untouched, since a zero measured size makes `Bitmap.createBitmap` throw. The comments that quote the old method names have to be reworded too, so they name `minClusterSize` and `onBeforeClusterItemRendered` instead.

The same unclear names run through the sibling `StationClusterRenderer` and through `MapController`. The latter implements the map-ready, camera-move-started and camera-idle callbacks under single-letter names, and it sets UI settings through opaque calls. Those need the same treatment in one go so that everything still compiles against one set of types. Each `mMap.g().x(...)` has to map onto the right `uiSettings` flag. Some data-binding setters elsewhere probably need to be checked against their layout variable names as well. The other call sites that build these renderers still need a look.

A test should pin down the behaviour that matters here. `shouldRenderAsCluster` returns true when size equals `minClusterSize` and false when it is one below. A cluster's title is the sum of its items' station ids. An item with a count of zero or less hides the marker view but still gets its title text. Beyond that, the build itself checks that every override matches a real hook.